The share bean's accessors are moving from descriptive names (title, title URL, text, image URL, URL, comment, site, site URL) to the numbered pairs getInfo1…getInfo8 and setInfo1…setInfo8. The share helper still calls the old getters, so it no longer compiles against the bean. It needs to read the numbered accessors instead. Sharing from a product page must keep working as before: each OnekeyShare field is filled from the same piece of data it receives today, and empty values are still skipped.

The share helper builds an OnekeyShare, disables SSO on authorize, and then copies up to eight values from SharedInfo into it. Each value is copied only when TextUtils.isEmpty is false: title, title URL, text, image URL, URL, comment, site and site URL. Finally it calls oks.show(context). The bean now exposes only numbered accessors, so every call to getTitle, getText and the rest breaks. I keep the helper's structure as it is and change only what it reads. Each isEmpty guard stays in front of its setter, so an unset value still never reaches OnekeyShare.

The risk is the mapping, because the numbered names say nothing about what they hold. I use the order the fields already have: info1 is the title, info2 the title URL, info3 the text, info4 the image URL, info5 the URL, info6 the comment, info7 the site and info8 the site URL. Any caller must use exactly the same order. ProductDetailsActivity has to be updated together with this file. There, setInfo1 gets the product name, setInfo2 and setInfo5 get the share URL, setInfo3 gets the brief or falls back to the name, and setInfo4 gets the first image. The same update moves that activity's log and toast calls to LogUtil.error and ToastUtil.show. Any other place that fills a SharedInfo probably needs the same renumbering, and I still need to check for those.

A test should build a SharedInfo with distinct values in all eight slots. It should then assert that each one lands on its matching OnekeyShare setter, and that an empty slot is skipped. For the product page, it should check that the name becomes the title and the share URL becomes both the title URL and the URL.